When a project was created with a newer toolkit than the one installed, the version check tries to show an informational dialog and can fail if it runs off the UI thread. Localized message lookups also ignore the locale they are given. Both should work reliably.

Right now the resource-string helper takes a locale, falling back to Locale.getDefault() when none is given. But it then reads from BBPCorePlugin.getDefault().getResourceBundle(), which does not depend on that locale at all. The catch block's comment says non-default locales should be retried with the default, so the locale parameter is clearly meant to matter. I'll load the bundle directly with ResourceBundle.getBundle, using PLUGIN_ID plus ".CorePluginResources" and the chosen locale. That also stops the lookup from depending on the plugin singleton being set up. I still need to check that the bundle actually lives under that base name.

In the project version check, the branch where toolkitVersion is older than projectVersion calls MessageDialog.openInformation directly. This code can probably run from a non-UI thread, where opening SWT widgets throws. I'll wrap the dialog in Display.getDefault().syncExec. Using syncExec rather than asyncExec keeps the call blocking, so the dialog is shown before the method returns false. A test should call this path from a background thread and confirm both that the dialog opens and that retVal stays false.